When the requested locale is the JVM default, the error-code message lookup can return a pattern registered for a sibling locale of the same language instead of one registered for the default locale itself. With default zh_CN and codes under zh_TW, zh_CN and zh, the zh_TW message wins. A file registered for the exact default locale should take precedence.

Today, when `Locale.getDefault().equals(locale)`, `getErrorCodeMessagePattern` goes straight to `getLocalesSetFromCache(language)`. It walks the registered locales of that language in descending string order and returns the first pattern found. Because of that order, a country variant that sorts higher can shadow the exact default, as in the zh_TW-before-zh_CN case. The fix is to try the exact locale first through `getMinorCode(locale, errorCodeKey)`. I use its pattern only when both the minor code and its message pattern are non-null, and otherwise fall through to the existing loop unchanged. I considered changing the sort order of the cached set instead. That would not guarantee the exact locale comes first for every default, so an explicit first lookup is simpler. The comment describing the fallback order needs updating too.

Non-default locales are unaffected. In `configuresOneMoreFile` the earlier assertions still hold: the ZZ variant returns "Extra 3" and YY returns null. To pin the new behaviour, I add a file named `extra_` plus the default locale, with pattern "Exact %d", configure it, and assert that the default lookup now returns "Exact 3" rather than the sibling's message.